Player stalls are half missing. A player cannot put bag items up for sale at a price, cannot open or close their own stall from the bag, and cannot browse another nearby player's stall. Today a "stall" can only be reached the way an NPC's shop is, and a purchase can only be addressed to a shop id, never to a player's stall slot.

The bag should let a player price items, which then show as on sale. It should open and close the stall in the chosen normal or enchant type, and show an alert when the server refuses. The stall type should not change while the stall is open. Changing it while closed should clear the listing, and the bag should remember the type.

From the nearby-player list, a player should be able to view someone's stall and buy from it. For an enchant stall, the first tap on a bag item should select it and the second should enchant and pay that stall's owner.

Right now the only way to reach goods is `GameWorld.doBrowseShop` with an NPC. That opens the type 201 list through `UIHandler.createShopUI(NPC, ...)`. Every purchase goes through `ShopItem.doShopBuy(shopId, item)`, which always builds `MsgHandler.createShopBuyMsg(shopId, item)`. A player's stall needs a different request, one that carries the owner's id and the owner's slot, so this path cannot serve it. The existing test reflects the gap. It fakes a stall with an NPC of id 77 browsed as shop 102. It also crams enchant absorbing and applying, that purchase, and the stall-type switch into one method.

I want the caller to hand `doShopBuy` the request message. The price confirmation, money check and wait stay shared, and the shop decides what to send. I'll pull the reply handling of `doBrowseShop` into a private `openShop(request, owner)`. A new `doBrowseStall(Player)` can then reuse it with the stall-goods request. `createShopUI` should take a `Model` and choose screen 42 when the owner is a `Player`. On that screen the sub-type picks selling or the enchant stall. The alternative is a parallel stall UI, and that would duplicate the list and buy flow for no gain.

The own stall's listing lives in `GameWorld.shopList` as `ShopItem`s keyed by `slotPos`. Putting an item up asks for a price through a money form and marks the item as selling. The 出摊 / 收摊 button sends either the open message, with the type and the listing, or a close message. It reads the reply and shows an alert on failure.

There are several edge cases. Changing the type while the stall is open must be refused, and the listing must stay at two entries. Changing it while closed takes the whole listing down, so `shopList` goes back to null and the item is no longer shop-locked. That probably needs a look in `Enchant.doChangeShopType`. The bag must seed its enchant-sell flag from `player.shopType` so a reopened bag keeps the type. When the server replies -1, the alert text must be `GameText2.STR_ENCHANT_START_FAIL` and shop mode must stay off. The type menu has to fit on screen. After buying another player's only item, that stall's list should be empty.

For the tests, I'll split the old method in three. `enchantAbsorbsAndApplies` keeps the absorb/apply part, with the server's open notice moved into an `openEnchant` helper. The own-stall test puts two items up at prices 5 and 6 and checks the 售 mark. It then checks the open request's fields: the normal type, a count of 2, slot 30, item 1001, and 5 黄金. It also covers the refused switch, closing, taking down, the kept type, and the refusal alert. The last check is the request sequence 18905, 18906, 18905.

The other-stall test pushes two map players, one with a normal stall and one with an enchant stall. It buys the 铁剑 from the first, checking money3, bag slot 45, and the owner and slot in the request. On the second stall, the first tap must send only 11521, and the second must send 11524 with owner 8. The price form needs a display, so the class setup creates `GameMIDlet.instance` if it is missing. `shopList` is static, so `@After` has to reset it to keep tests independent.